In the add-friend search screen, old results can come back when they no longer apply. A search returns results, then a later search fails or the user clears the field, and on returning to the fragment the earlier list is rebuilt anyway. A query with only surrounding spaces is also sent as typed. The list on return should reflect the most recent search outcome, and queries should ignore leading and trailing whitespace.

Right now onResume rebuilds the list whenever mPpContacts is non-empty, on the assumption that it holds the last server result. But mPpContacts is only ever replaced on success. When the field is cleared, the text-change branch clears mAdapter and notifies it but leaves mPpContacts as it was. When the query callback reports an error, it toasts "没有查询到数据" and sends MSG_UPDATE_MANUAL_FAIL, but the old list also survives. Either way, onResume later shows stale contacts. I reset mPpContacts to a fresh empty ArrayList in both places so the size check in onResume tracks the latest outcome. That is simpler than adding a separate "last search succeeded" flag, since the list already serves as that state. I also update the onResume comment to say this.

Separately, manualSearch takes the raw text. A key of only spaces passes the isEmpty check and hits the server, and padded keys probably miss matches. Trimming the key fixes both, and whitespace-only input now takes the early empty-text path. Tests should cover: success then failure, then resume shows nothing; success then clearing, then resume shows nothing; whitespace-only input is treated as empty.